The lobby's rewards seekbar animation can crash the app. It steps every 90 ms through posted callbacks, and if the user leaves the lobby while it is still running, a pending step looks up the fragment's view after it is gone and throws. Leaving the screen mid-animation should never crash.

interpolateRewardsAnimation moves the rewards seekbar one unit per step, with a step every 90 ms. A sweep such as 5 to 55 therefore keeps posting work on the Handler for several seconds. Each step calls requireView() to find seekBarRewards. That call throws once the fragment's view has been destroyed, so any step still queued after navigating away brings the app down. The method's own doc comment already notes this hazard.

The smallest fix is to use the nullable view property instead. Then the safe-call lookup simply yields null and the existing seekBar?.progress call becomes a no-op. Cancelling the Handler's callbacks in onDestroyView would also work, but I would still need the null-tolerant lookup as a safety net. Steps keep being scheduled until endPos is reached, which is harmless. I'll drop the warning line from the doc comment. A test should destroy the view mid-animation, let the Handler run, and check that no exception is thrown.